In JRosterListener, the Roster parameter of changedRoster, imprimeRoster and replacedRoster is named "reb", and so is its Javadoc @param tag. The name says nothing about what it holds, which makes the listener harder to read. I want the parameter to have a descriptive name, with the documentation matching, and no change in behaviour. This fits the wider cleanup of cryptic identifiers across the project.

Each of the three listener methods takes a Roster called "reb", calls items() on it to get an Enumeration, and then walks that enumeration. changedRoster prints a header and reads the first entry. imprimeRoster prints every item as XMLData. replacedRoster consumes the items and then sets a flag. The name "reb" is unclear, and nothing in the bodies depends on it except the items() call. Naming the parameter "roster" after its type is the plainest choice. I also update the three @param tags so the Javadoc does not name a parameter that no longer exists.

This is a pure rename of a parameter local to each method, so callers are unaffected. Java does not bind arguments by name, and the RosterListener signatures only need matching types. I will leave the logic alone, including the existing comments. changedRoster still calls nextElement without first checking that the roster has an item. replacedRoster's loop still reads items without using them. Fixing either would change behaviour, which is outside this task. There is nothing new to test. The project only needs to compile, and the listener should print the same roster output as before.